When a queued extension download is paused or cancelled, the install service only takes it out of the thread pool's waiting queue if the stored handle happens to be a Runnable at runtime. If it is not, the task silently stays queued. The stored handle's type should itself guarantee that a waiting install can always be taken off the queue.

The service keeps per-extension handles in `tasks` as `Future<*>`. The stop path records the requested status in `requestedStops` and may discard the partial download. It then tries `(executor as ThreadPoolExecutor).remove(task)`, but only behind a `task is Runnable` check, and finally calls `cancel(true)`. `ThreadPoolExecutor.remove` takes a Runnable, so the map's declared type forces that runtime check. If anything other than a Runnable ever lands in the map, the branch is skipped without a sound. The entry then stays in `tasks` and the task stays in the queue. Only `cancel` stops it running, and it still occupies a slot in the queue until dequeued.

I'll declare the map as `ConcurrentHashMap<String, FutureTask<Unit>>`. A FutureTask is both Runnable and Future, so the check becomes a plain null check and the `Future` import goes away. I still need to check where entries are put. They must be `FutureTask<Unit>` instances handed to `execute`, not to `submit`, because `submit` would queue a wrapper and make `remove` return false. A test should stop an extension while it is still waiting. It should confirm the task leaves the queue and the map, and that a running task is still interrupted.